PlannedWorkout's fields are misnamed. The reminder's row id, which also serves as the alarm's request code, is stored as "repetitions". The spinner selections for workout mode and body region are stored as "start hour" and "start minute". Anyone reading the reminder and alarm code is misled. Rename them to say what they actually hold, with no change in behaviour.

Right now PlannedWorkout keeps the reminder's database row id in a field called repetitions. HistoryWriter hands the row id over through getRepetitions(), and updateReminder uses it in the ID = ? clause. NotificationListAdapter and NotificationReceiverForPlannedWorkouts pass the same value as the PendingIntent request code and the "ID" extra. Separately, WorkoutReminderAdapter feeds getStartHour() and getStartMinute() into the workout and region spinners' setSelection, so those fields are really indices, not times. Nothing breaks today, but the names invite someone to treat a request code as a count.

I'll rename the fields, constructor parameters and getters to id, workoutIndex and regionIndex. This is a pure rename, with no new storage, so the values flowing through stay the same. It only works if every caller moves in step: the HistoryWriter javadoc and update call, both notification classes including their comments, and the reminder adapter. Any other getRepetitions or getStartHour callers probably still need a look. A test should pin that a reminder read back from HistoryWriter keeps its row id in getId(), and that updateReminder writes the done flag to that same row.